The test helper for dialogs can answer a dialog by pressing one of its buttons, but it cannot dismiss a dialog the way a user does with the window's close button. Tests need that path so that cancel-by-closing behavior gets exercised too.

The helper class already offers answer, press and click. Together they find a dialog by title and act on its buttons. None of them reproduces a user closing the window from its title bar. That is a different path: the application reacts through its window listeners and default close operation, not through a button's action. Calling setVisible(false) or dispose() directly would skip those listeners, so it would not test what a real close does. Dispatching a WINDOW_CLOSING WindowEvent to the dialog goes through the same handling as the close button, so any listener or default close operation behaves as it would for a real user.

I'll add a small static close(Dialog) next to press. It can be passed to answer as the consumer, so a test can close the next dialog with a given title. Tests built on it should check that the code under test treats the close as a cancel or other dismissal. That use in tests probably sits in other files that still need a look.